The long-click tooltip helper passes raw numbers (0x800035 and 81) to Toast.setGravity, and its constructor names the label parameter just "s". That makes the tooltip placement hard to read and check. I want named gravity values and a clear parameter name, with tooltips still appearing exactly where they do today.

Today the constructor stores the anchor view and the string `s` in `text`, then registers itself as the view's click listener. On a long click it builds a toast. When `centerY < rect.height()` the toast goes at gravity 0x800035, with x offset `screenWidth - location[0] - width / 2` and y offset `height`. Otherwise it uses gravity 81 with offsets 0 and `height`. 0x800035 is the bitwise OR of `Gravity.TOP` and `Gravity.END`, where END carries the relative-direction bit. 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`.

I'll replace the literals with those symbolic combinations and import `android.view.Gravity`. I'll pick END rather than RIGHT because RIGHT would drop the relative bit and change how the toast is placed in right-to-left layouts. The replacement has to produce identical integers, so behaviour stays as it is. I'll also rename the parameter to `text` and assign it through `this.text`, since the argument now shadows the field. A small test could assert that both gravity expressions equal 0x800035 and 81. That guards against someone later swapping END for RIGHT. This matches the other renames and named visibility constants being done alongside.